BaseActivity relies on unclear short-named helpers: an import from `ic` for string equality, and a `utils.CoroutineUtils` import. Readers cannot tell what the Arabic right-to-left check does at a glance. It should use the standard Kotlin intrinsics and the project's app utility package, without changing layout-direction behaviour.

Right now `BaseActivity` decides the decor view's layout direction with `j_2.a(AppSession.language, "ar")`. It sets RTL only when the language equals "ar" and sets LTR explicitly for any other value. The call works, but the name `j_2.a` says nothing. It is used as a null-aware equality check, so `Intrinsics.areEqual` is the direct, readable replacement. A null language still compares unequal and falls through to LTR. The `CoroutineUtils` import also moves from `utils` to `app.util`. Sibling classes such as `CartStateObserver` move to it in the same sweep, so I follow that package rather than keep the old path.

Only the imports and that one condition change. The RTL/LTR branches stay the same. Other users of `j_2` across the project switch in the same sweep. I still need to check that nothing left imports `utils.CoroutineUtils`. A test should confirm that "ar" yields RTL, while another language and a null language both yield LTR.